The listeners for the always-on voice settings screen now live in shared dispatcher and router classes outside the fragment. This covers dialog buttons and dismissals, preference clicks, back gestures on dialogs, deferred runnables and shared-preference changes. Those classes cannot reach the fragment's private handlers, so the screen no longer builds or wires up. The fragment needs to offer entry points those classes can call, so that every dialog, switch and back action behaves as before. Cancel and back actions must stay no-ops, and confirmations must reach the same handling logic they always did.

The fragment keeps its real behaviour in instance methods. These include handleSoundModelClearDialogDismissed, dismissEnableAlwaysVoiceDialog, handleConflictDialogDismissed, the deferred show and hide of the device-authentication error fragment, the three preference click handlers, confirmEnableAlwaysVoice, handleAlwaysVoiceSettingChanged and handleSoundModelClearConfirmed. There is also a static openConflictSettingsScreen and a private static recreateAlwaysRecognition, which simply forwards to AlwaysVoiceRecognitionService. The callbacks that used to call these from inside the class are now objects built elsewhere, such as DialogClickDispatcher, DialogDismissDispatcher, ActivityDialogClickDispatcher, FragmentRunnableDispatcher, PreferenceClickDispatcher, ServiceDialogClickDispatcher, SharedPreferenceChangeDispatcher and alarm.BackInvokedRouter. They are handed the fragment, an activity or a preference, plus an index. From outside the class they cannot see private members, so each of them needs a visible door into the fragment.

I could make each handler non-private. That would widen the fragment's instance API and scatter visibility changes across methods that only exist to serve one callback. Instead I'll add a block of small static bridges at the end of the class. Each forwarding one takes the fragment (or the activity or preference it needs) plus the callback's arguments and forwards to the existing handler. The handlers keep their current visibility and logic. The other config fragments, LocationConfigFragment and NotificationReadAloudConfigFragment, are getting the same kind of trailing bridge block, so this keeps the screens consistent. The only existing method whose visibility I touch is recreateAlwaysRecognition. I widen it from private to package-private because a dispatcher in this package probably calls it directly.

Visibility per bridge follows where the caller probably lives. Most bridges are package-private because the dispatchers sit alongside the fragment. The back-invoked no-ops (sound-model-clear dismiss, enable confirm, conflict dismiss) and the sound-model-clear confirmation are public. The alarm.BackInvokedRouter named in the comment is in another package, and one of the dispatchers may be too. Before settling that, I still need to check which package each caller sits in.

The no-op bridges matter as much as the forwarding ones. Cancel on the sound-model-clear dialog, cancel on the enable-always-voice dialog, and the conflict dialog's ignored button each take a DialogInterface and a button index and must do nothing. The same goes for the parameterless back-invoked handlers, which must swallow the back gesture. If any of these accidentally forwarded to a dismiss or confirm handler, the user would lose the dialog's guard. The confirm bridge for enabling always-voice also has to carry the Preference through, because confirmEnableAlwaysVoice acts on the switch that was tapped. The preference click bridges must return the handler's boolean unchanged so that the click is consumed exactly as before.

Other work in the same sweep is already underway. LocationConfigFragment, NotificationReadAloudConfigFragment, VoiceAgentConfigFragment and ReadAloudAppConfigFragment are being given matching bridges or wider visibility. The dispatchers themselves need their index tables to point at the right bridge names here. I still have to confirm that each index the fragment constructs lines up with the bridge I intend.

A test should drive each dispatcher index this fragment uses and check the effect. The dismiss listeners should reach the matching dismissal handler. The preference click listeners should return the same value as before for the device-authentication, sound-model-training and always-voice preferences. The enable confirmation should receive the original preference. The shared-preference listener should forward key and preferences intact. It should also pin down that the cancel buttons and back gestures leave the dialogs and preferences untouched.